The button labels in the node list, and in a few related screens, look up their text by raw integer resource IDs such as 2131689567. Those numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, once the resource table is regenerated. I want every label lookup to name its string resource: subscription import, save, cancel, delete and the import-selected count. That way a reader can tell which text each button shows, and the build catches a missing or renamed string instead of shipping a wrong label.

Each branch of ButtonContentLambda resolves its label the same way. It calls n5.a with a hard-coded integer and the composer, then passes the result to b4_2.b. The literals are 2131689542, 2131689987, 2131689567 and 2131689595. 2131689567 appears in two branches, and a comment there already warns that sharing one id ties both buttons to the same text. ActionButtonContent does the same through b.m_2.k and through n5.b, which takes a formatted count argument. TextButtonLambda in app.packages passes 2131689567 to StringResources.stringResource. Raw ids like these are only valid for one particular build of the generated R class. Any resource change can shift them without a compile error.

The fix is to import com.belnovik.panel.R and replace each literal with its symbolic R.string field. The mapping is 2131689542 to subscription_import, 2131689987 to action_save, 2131689567 to action_cancel, 2131689595 to action_delete and 2131689682 to import_selected_count. I could keep the numbers and put comments beside them, but that still breaks on regeneration, so the symbolic reference is the only real fix. The two cancel branches both use R.string.action_cancel. The existing comment stays true and is now easier to read.

Nothing else in the lambdas changes. The skip check, the composer group calls and the b4_2.b arguments all stay as they are. The start and end group pairing in ActionButtonContent must remain balanced. These five names have to exist in the strings resources with the same meaning as the old ids, and I should probably grep for other hard-coded 2131689xxx literals elsewhere. A test should render each button variant and assert the expected localized label. It should include the import-selected label with a count, to check that the format argument is still substituted.